The DAO lookup methods that search results call have been renamed across the data layer. The search adapter still uses the old names for the playlist lookup and the film, series and channel finders. The adapter needs to call the current DAO methods so the hidden-playlist check and the result lookups keep compiling and working.

Two places in the adapter call DAO methods by names that no longer match the data layer. The hidden-playlist check calls `playlistDao().getById(playlistId)`, passes the result to `AppUtils.hasNoVodInfo` and caches the boolean in `hiddenCache`. The result switch calls `filmDao().find`, `serieDao().find` and `channelDao().find`, each with the parsed id, the userId and the playlistId. Other callers are moving to `playlistDao().findByKey`, so this adapter has to follow. The film, series and channel lookups become `findFilm`, `findSerie` and `findChannel`, with the same arguments.

I am only renaming calls. The arguments, the cache, the catch of `Exception` and the switch cases stay as they are. I don't keep old aliases in the DAOs, because one name per query is clearer. I still need to check that nothing else in the project calls the old names. A test should confirm that a playlist with no VOD info is still marked hidden. It should also confirm that each result kind ("film", "serie", "channel") still resolves to its entity for the given user and playlist.